GalleryViewModel exposes its MediaRepository2 through a field called `database`. That name is misleading, because the object is a repository wrapper rather than the database itself. Callers read oddly as `viewModel.database.dao...`. The field should be named for what it holds, so the code reads clearly and new readers don't confuse the layers.

RenameTask reaches through the view model's `database` field to its dao to do three things. It renames the folder, looks up the folder's MediaItem, and bumps that item's count by one so the folder view refreshes. The field's type is MediaRepository2, a repository, but the name suggests a Room database instance. That mismatch is the whole problem. Behaviour is fine, so this is purely a rename to `repository`. I keep the access path through `dao` unchanged rather than also introducing repository methods. Wrapping the dao calls would be a larger refactor touching every caller's semantics.

Because the field is public, every user must move together or the build breaks. The users include the GalleryViewModel constructor, FolderInsertThread, ShareSelectedRunnable, RenameTask and the GalleryFragmentTest assertions. There are probably other callers, so I'll search the project for `.database.` on the view model. The existing delete tests already cover the lookups through the new name, so compiling and passing them is enough to confirm nothing changed in behaviour.